Debug logging in the chat screen's controller goes through a short, one-letter logging call. Other chat classes use differently named debug and error calls. The logger's call names are being unified, so the controller's current calls no longer match the naming the rest of the chat code is moving to. It should log exactly what it logs today, under the same tags, at debug level, through the same naming as the input strategies, the threshold warden and the socket init use case. That keeps the module building against one logger surface and makes log calls easy to find and read.

The chat warden logs at several points. It logs when an AI strategy is kept running under a bot lock, and when the bot strategy is invalidated along with its bot parameters. It logs the class name of a new strategy and a rating request refused because a bot has locked the chat. It also logs bot parameter updates, lock changes, additional-state changes and skips, input state changes or their refusal on a closed chat, and online changes ignored under a bot lock. Every one of these goes through `logger.d(...)`. All but one pass `TAG`. `setChatLock` passes the literal "ChatWarden".

The neighbouring code calls the same kind of logger in a different way. `InputStrategy`, `launchChatState`, `ChatsThresholdWarden` and `HcInitSocketRepositoryUseCase` currently use `logger.debug` and `logger.error`. Those are all moving to `logDebug` and `logError`. So the logger surface is being consolidated under prefixed names, and the warden's `d` calls are the odd ones out. Whether `d` keeps existing on the logger type probably still needs a look. If the type now only exposes `logDebug`/`logError`, the warden won't compile until it follows. Even if `d` survives as an alias, three spellings for one debug call is the inconsistency I want gone.

I'm renaming the call at each site and keeping everything else. Each message's text, its interpolations and its tag stay as they are. The literal "ChatWarden" in `setChatLock` is tempting to swap for `TAG`, but it isn't part of this job. I'd rather not change log output anyone might filter on, so it stays. I also won't wrap the logger in a local helper inside the warden. That would just add a fourth naming layer. Since every call is at debug level, `logDebug` is the only target here. None of the warden's calls are errors, so `logError` doesn't come in.

The edge cases are the early-return paths. Each of these logs and then returns: the AI-active check in the strategy collector, the bot-locked guards in `showRating` and `setOnline`, the same-state skip and the rating-visible refusal in `setAdditionalState`, and the closed-chat refusal when setting input state. Order matters in those places. The log has to stay before the `return` so the reason is still recorded, and renaming the call doesn't move anything. The `$botParameters`, `$parameters` and `$hcChatLock` interpolations keep relying on the same `toString` output as before.

Beyond this class, the other callers are being moved in the same pass. A project-wide search for remaining `logger.d(`, `logger.debug(` and `logger.error(` calls is still worth doing so that nothing is left on the old names. The socket init use case is also changing how it checks the connection and reads the user id. That is separate from logging, and I'm not touching anything like it in the warden.

A test should pin the behaviour rather than the name, using a recording logger fake. Setting the same additional state twice should produce exactly one "Additional state is the same. Skip" debug entry and no second state change. `showRating` under a bot lock should record the refusal message and show no rating. `setChatLock` should still log under the literal "ChatWarden" tag, with "locked" or "unlocked" chosen by whether the lock is null.